When the search keywords change quickly, several searches run at the same time. An earlier search can finish after a later one, and its stale results then overwrite the correct ones on screen. The results shown should always match the keywords currently in effect, whatever order the searches finish in.

Right now searchTask reads SearchActivity.this.keywords directly for both searchImages and searchAlbums. It then posts showSearchResults to the UI thread unconditionally. Searches run side by side, so a slow earlier search can post after a faster later one and replace its results. It also reads the live keywords twice, so the two queries could disagree if the keywords change in between.

My plan is to copy the keywords into a final ArrayList once at the start of run() and use that one snapshot for both queries. On the UI thread I show the results only if the snapshot still equals SearchActivity.this.keywords. I compare on the UI thread because that is where the current keywords are settled. A sequence counter would also work, but comparing lists is simpler. It also shows results correctly when the user returns to keywords that equal the earlier ones. List equality depends on BucketKey's equals, which I should check. The step that compares against the adapter's previous images still runs for stale searches, and that probably needs a look.

A test should fire two searches, let the earlier one finish last, and assert that the displayed results match the final keywords.